The RSVP creation wizard still lets users choose between SMS, Email and SMS + Email delivery. The app should only send RSVPs and convocations by SMS, so the email choices should go. SMS sending should also behave the same way on every device.

SendModeSelector shows three FilterChips, labelled SMS, Email and SMS + Email, for the modes "sms", "email" and "both". Each chip passes its mode to onChange. Email delivery is being dropped: the email subject, email message and test-email readers are going away. Once that happens, the selector offers choices that no longer lead anywhere. I could shrink it to a single SMS chip, but a one-option selector is just clutter, so I will delete the composable. I still need to remove its call from CreateRsvpTabContent and check whether that screen has other email fields. readSendMode stays, so the send-mode state probably still exists. I need to check that it defaults to "sms" and that nothing can leave it set to "email" or "both".

At the same point, SmsHelper stops calling SmsManager directly and uses sendSmsCompat. I need to check how sendSmsCompat handles long messages, since the current code splits them with divideMessage. Because of this, the recording shadow in the tests has to capture sendTextMessage instead of sendMultipartTextMessage. A test should check that the recipient receives the full message text, and that the wizard no longer shows an email option.